When a deviation report is saved while offline, it waits in a queue until the app is online again. The realistic path back is that the user closes the app, starts it again later and logs in. That queue is kept with the stored login, so a fresh login risks throwing away the report the user thought was saved. After the same user logs in again, the queued report should still be there. It should go out together with the next message she sends, and the queue should be empty once both are registered.

The current test for the offline message queue saves a "Nestenulykke" report while offline and checks that one entry sits in `storedLogin().getmRegisterMessageModelList()` with nothing on the server. It then goes online and submits an "Anonym melding" form in the same `MainActivity`. Both messages go out, as 1001 and 1002. That never exercises a new login. A new login probably writes a new login model built from the server's reply, and that reply carries no queued messages. I still need to look at how the login response is stored before I change it.

My aim is that a login by the user who owns the queue keeps the queued messages on the stored login. I prefer that to moving the queue into some separate store. The rest of the code and the tests already read the queue from the stored login, so keeping it there touches less. I need to decide what happens when a different user logs in. The user match should probably follow the same case rules the login uses, because `LoginJobTest` accepts "demo"/"KARI" for the username. I also need to check the offline login path and the path through `SyncDataActivity`.

The test should pin down the whole sequence. After going online it calls `startApp()` and logs in as kari. It passes through `SyncDataActivity` to a new `MainActivity` and asserts the queue still holds one message. Then it waits for the form list, fills "Trapp uten rekkverk", saves and runs `RegisterMessageService`. The footer must read "Melding 1001,1002 er registrert", with 1001 holding the new text and 1002 "Glatt gulv". The queue must end empty. The test name should say that the queue survives the next login.